Logging calls across the codebase are scattered over several entry points: Logger.debug, Logger.info and Logger.e, plus a separate LogEx.log in some places. The codebase should use one consistent logging API, so calls read the same everywhere and there is a single place to maintain.

In VideoPlayActivity, the playback lifecycle points log through Logger.debug: "onPrepared", "pause", "replay" and "play" in startPlayback. Other files in the same cleanup use Logger.info, Logger.e, or LogEx.log under a LogEx import. The goal is for every call site to use Logger.log for general messages and Logger.error for the error-level ones, and to import LogEx nowhere. In this activity I only swap the four debug calls to Logger.log and keep the messages as they are. I am not adding a wrapper or keeping debug as an alias, because that would leave several entry points in place, which is the problem being fixed.

Before I remove or deprecate debug, info, e and LogEx, I still need to check that Logger.log and Logger.error exist on Logger with compatible signatures. I also need to grep the rest of the project for leftover callers. Any level filtering that used to depend on debug versus info probably changes, so I should check how Logger.log maps levels. Since this is a pure rename, a compile of every module is the main check, and I don't plan a behavioural test.